The generated DI factories, OnDemandAssetsManagerFactory among them, implement an unclear interface named f.a.a and null-check through an unclear d.a.b_2.d call. That makes them hard to read and to keep in step with the DI library. They should implement the standard provider type and use the library's own null check for provided values.

Today OnDemandAssetsManagerFactory implements f.a.a<OnDemandAssetsManager>. Its static provideOnDemandAssetsManager passes module.provideOnDemandAssetsManager() through d.a.b_2.d. From the way it is used, that call probably checks that a provides method did not return null. The names say nothing about this, so a reader cannot tell what contract the factory fulfils or what the wrapper does. The same pattern runs through the sibling factories: ScoreAppFactory, ResourcesFactory, BillingClientFactory, the SharedPreferences-backed ones, and the use-case factories that also carry e.a.a.b.e_2 scheduler types.

I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides directly, using fully qualified names so the imports stay as they are. The AssetsModule field, the constructor, and get() delegating to the module stay unchanged, so a new manager is still built on every call. This is a rename across many files. Every consumer that passes these factories as f.a.a providers, and any component wiring, still needs a look so the types line up. A test should check that get() returns the module's manager and that a null from the module still throws.